The accessors in the shared game-data class have names that do not match what they return, and that makes the menu and scene code misleading to read. The method behind a skill's MP cost is called "spacing", shop prices are read through "duration", sell prices through a "speed bonus", the hero's experience target through a "default cost", inn charges through a "delay", and portrait lookup through a "map index". Please give these accessors names that say what they mean and update every caller. Game behaviour, prices and costs must stay exactly as they are.

In the menu screen, the skill list shows "MP " followed by GameData.spacingOf for each learned skill. The same call decides whether a hero has enough MP to cast, in the check against role.mp and in the field-side checks against Army.currentAtk[caster]. The shop page (case 9) labels each stock card with GameData.durationOf, and buy() multiplies that value by the count and compares it with Army.timer. The sell page (case 10), sell() and paintAmount use GameData.speedBonus. The status panel prints the hero's progress over GameData.defaultCost. All of these read correctly as data, but the names point the wrong way. durationOf is a switch on card.rank that returns values such as 300, 600 and 1000, and those values are plainly prices.

The cause is only naming. The values and call sites are right, so the fix is a rename: mpCostOf, priceOf, sellPriceOf and expForLevel in this file, plus lodgingPriceOf and portraitIndex for the inn and dialogue-portrait lookups that GameScene uses. I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for each value and let the misleading ones keep spreading. Renaming everything at once keeps one meaning per accessor. Inside priceOf, the local variable named duration should become price too, so the body reads the same way as the name.

expForLevel is called with (byte) hero, not with a level number. Whatever the method does internally with that index, I am not changing it. The name is meant to describe the value shown after the slash in the EXP row. Some neighbouring names also look odd: Army.timer holds gold, and Army.currentAtk is what skill costs are charged against when casting from the menu. Those belong to Army and are out of scope here. I will leave them alone, not rename them halfway.

Other callers have to move with this file. GameScene uses spacingOf in castSkill, delayOf three times around sleeping at the inn, and mapIndex four times when loading a speaker portrait. GameText builds SKILL_TOOLTIPS from spacingOf in static initializers, so a missed call there would break the build. The existing GameMenuScreenTest asserts the caster's remaining value using spacingOf((byte) 8) and must be updated. I still need to search the whole project for any other use of the six old names, since one leftover reference breaks the build.

There are a few edge cases. The skill-26 check against 3000 and the "skill < 8 || skill > 10" battle-only guard stay as they are. The casts to byte stay where they are. The -1 sentinels for empty skill slots and for speakers with no portrait keep the same meaning under the new names. Nothing here changes arithmetic or ordering, so saved games and balance are untouched.

For tests, the existing heal test should keep passing once it uses the new name. That confirms the MP deduction still equals the skill's cost. I would also pin a few concrete values so a later edit to the tables shows up. One check is that priceOf returns 300 for a rank-0 card and that buy() refuses when gold is below price times count. Another is that sell() adds sellPriceOf times count to Army.timer. A third is that the inn refuses a stay when gold is below lodgingPriceOf for the stage.